The area picker no longer builds against the renamed support classes and helper methods used across the app. Its search button listener, the search-result dialog listener, the city spinner listener and the EzApp message helpers all go by names that have changed. The picker should compile again and behave as before. A search with no text should still show a short hint, a search with no match should still say so, and picking a result or a city should still work.

Today the view wires its search button to AreaSelectClickListener(this). The keyword search reports an empty cursor with EzApp.showMessage("没有查到") and a blank keyword with EzApp.showHint. A match opens a single-choice AlertDialog over the open cursor, using CitySearchResultListener(view, cursor, database, searchText), and citySpinner gets a CitySelectedListener. The rest of the project is moving to a new set of names. FriendDetail and the other callers already use EzApp.showPrompt, and CsMessageHelper's builders are now build… methods. So this file has to follow, or it stops compiling. There is no change in behaviour to design here, only names to line up. I keep each call in its place with the same arguments, and I leave the closing of the cursor and database alone. The comment that says who takes ownership of the dialog's cursor and database must name the new listener.

The tricky part is that AreaSelectClickListener survives as a name but changes role. It now takes the four-argument dialog role, and the button click listener becomes AreaSelectListener(this). I need to check that the old one-argument class is really renamed and not left behind, or javac could bind the wrong constructor and give a confusing error. The spinner listener becomes EzAreaSelectItemSelectedListener. The blank-input message now goes through showToast, and the no-result message goes through showPrompt. A check should confirm that the project builds. It should also confirm that an empty keyword gives the toast, an unmatched keyword gives the prompt, and picking from the result dialog and the city spinner still updates the selection.